When a user opens a favorite's detail screen from the history list, the detail screen has no way to know which screen sent the user there. It should be able to tell it was opened from history, just as it can for other callers, so it can behave to match.

Right now UIInfoHistory's openFavDetail builds an Intent to UIInfoFavSimpleInfo. It adds only the "FavItmeN3" extra and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity. Nothing in the intent says who the caller is. The favorites list also opens this screen, so UIInfoFavSimpleInfo probably needs to tell the two apart, for example for back navigation or for which actions to offer. UIInfoFav is getting the same tagging through CallingActivityUtil.putCallingActivity, so I'll use that shared helper here too instead of making up a history-specific extra key. That keeps one convention that the detail screen can read.

I put the call before the other extras and before startActivity, passing `this` and the intent. The flags and the existing extra stay the same. I still need to check how UIInfoFavSimpleInfo reads the value, and what it does when the value is missing for callers that aren't tagged. A test should open a favorite from history and assert that the launched intent carries UIInfoHistory as the calling activity, along with the favorite item.